The insurance filter screen does not compile. It calls the shared screen scaffold and the global single-choice and multi-choice pickers with parameter names that those components do not declare, and some picker calls leave the result type unstated. Several other screens have the same kind of mismatch with the shared app bar, tab and scaffold components. I want every call site to use the names the shared components actually declare, so the app builds again. The filter's behaviour must not change: the same pickers, the same pre-selections, and the same values written back to the view model.

InsuranceFilterScreen builds on CustomScreen and the Global picker helpers. Today it passes isClose to CustomScreen for the back action. It passes items, selectedItems and lifecycle to Global.listenOnceMultiSelect. It passes items, lifecycle and sometimes listen to Global.listenOnce. In Global, the helpers take dataSet, selected and lifeCycle, and the generic single-choice variant takes callback. The multi-choice launch also goes through GlobalSelectActivity with selectedList = selected. So every one of these named arguments misses. The cause is not a logic error. The call sites and the declarations drifted apart, and the same drift appears in other screens that use CustomScreen, CustomAppBar, CustomTabLayout and TabContent.

The second problem is type inference. The single-choice helper is declared as a generic over T, and the lambdas here, such as the one that takes title and assigns it to model.dept.value, give the compiler nothing to infer T from. I am also adding a non-generic listenOnce overload that takes an OnItemClickListener. With it, a bare call with a trailing lambda becomes harder to resolve. Stating String explicitly on each listenOnce and listenOnceMultiSelect call settles both issues and matches what the pickers return, because the items are display strings.

I could add deprecated overloads in Global and CustomScreen that accept the old names. The call sites would then stay as they are. But the old names are not one consistent set: other screens use navigateUp, onBackIconTap, navigationIcon, close and back for the same back action. Aliasing all of them would freeze the inconsistency in place. Renaming the arguments at each call site to the declared names keeps one vocabulary. The lifecycle the screen passes in stays the same object; only the parameter label changes.

The behaviour around the pickers must not move. The type and status item lists have to keep matching getInsuranceTypeLabel/getInsuranceTypeId and getInsuranceStatusLabel/getInsuranceStatusId. Pre-selection still maps the stored ids to labels, and the result still maps back to ids and replaces the whole list. The company picker still stores the picked name as-is. The project-point picker offers cnames with duplicates kept, and the callback still scans projectDeptList for matches, so duplicate names behave as they do now. Department names are still offered in collection order. For the CustomScreen back action I need to confirm that onBack is the declared name. Other screens are moving to it, but the declaration itself still needs a look. The lifeCycle-taking generic listenOnce overload also probably exists alongside the four-argument one, and that needs a quick check.

The first test is simply that the module compiles. Beyond that, a test should confirm that each picker's returned label writes the expected id or text into the view model. It should also confirm that an existing selection of type and status ids appears pre-selected when the multi-choice picker reopens. For the project point, a test should confirm that picking a name that appears twice produces the same result as before.